When a message is saved, the code looks up an existing row with the same body, and the cursor from that lookup is closed only if everything before the close succeeds. Any exception along the way leaves the cursor open and leaks database resources. The cursor should always be released.

Inside the runnable, MessageDatabase.database.rawQuery selects from message by body with LIMIT 1. If moveToFirst succeeds, the loop copies the stored body and uri onto the message and may set hasLocalFile. Otherwise it puts body into values. query.close() runs only after that branch finishes. getColumnIndexOrThrow throws when a column is missing, and the getters or the values.put calls can fail too. In any of those cases control skips the close and the Cursor stays open until it is garbage collected, which probably produces leak warnings and holds window memory.

The fix is to wrap everything after rawQuery in try/finally, with close in the finally block. The query itself stays outside the try, because if it throws there is nothing to close. I'm not reformatting the body, so the loop logic stays exactly as it is. A test should check that the cursor is closed both on the normal path and when getColumnIndexOrThrow throws, and that the normal-path behaviour is unchanged: data, uri and the body value come out the same as before.